The call-team tests cover creating teams and listing them, but nothing checks that cancelling a team from the team list screen actually works. A regression could break cancellation without any test failing: the request might never reach the server, or the cancelled team might stay on the list. I want test coverage showing that cancelling a team from the list sends the right team to the server and that the list then drops it.

The existing tests in this class drive the team view model directly and check state such as the teams' start dates and names. None of them launch the list screen itself. The cancel path goes through the UI, where a confirmation dialog has to be accepted, and then through a server call. So the test should build CalleLioListActivity with Robolectric, take its TeamViewModel through the screenModel helper, and wait until "North team" has rendered. It then needs the first team's id from state, since the top card is probably the cancellable one. The dialog is confirmed by clicking the R.string.confirm text rather than a view id, which matches how Screens helpers probably locate things. I still need to check how the cancel dialog is triggered, because the test as planned only clicks confirm.

The assertions need to pin three things down. First, a POST to sfa/mit_team/cancelTeam reaches StubServer at all. Second, the last posted body's team_id equals the first team's id, so the request names the right team. Third, the view model eventually drops that id from teamIds and notCanceling becomes true again. Everything is asynchronous, so each check except the team_id comparison goes through AppTest.idleUntil rather than a single assert. I'll also update the class doc comment to mention that the list screen's created and cancelled flows are covered.